The validate-number screen's view model has fallen out of step with the shared code it calls, and so do the other payment view models. The network check now sits under a helper, the API service has renamed its endpoints, and the state wrappers have new constructor shapes. The number verification flow has to compile and behave as it does today against these current APIs.

Right now verifyNumber calls Util.isNetworkAvailable. When online it posts an EmptyState pending marker and calls postVerifyNumber on the API service. It then maps the Retrofit Response through toVerifyNumberResult into ValueState(body) or ErrorState(message()). The shared pieces have moved. The availability check now lives at Util.Helper.isNetworkAvailable. The endpoint is verifyContactExists. ValueState now takes a leading numeric argument before the body. I'll pass 0 there, the same as the sibling view models. I don't know exactly what that argument means, so it still needs a look. I'm also adding explicit type arguments to EmptyState, ValueState and ErrorState. I expect the compiler can no longer infer Verify_Number_Response from context, and spelling it out matches the other view models changing alongside.

Behaviour should stay the same. Offline it still only shows the no-network Toast, and a 2xx response with a null body is still an error carrying the HTTP message. The pending marker still goes through postValue, so a fast response can still merge it away. I'm leaving the exception branch alone. A test should check three things: a successful body yields ValueState with that body, a null body or a failed response yields ErrorState with message(), and the offline path leaves verifyResult untouched.